The shared test launcher starts the main Core activity but keeps only the activity itself. The new view tests need to check how the document, video and web views behave when the app is paused and then resumed. Tests must therefore be able to drive the activity lifecycle after launch.

Right now launch builds the Core activity with Robolectric.buildActivity(Core.class).setup() and keeps only the result of get(). Whatever drives the lifecycle is thrown away at that point. A test can still call lifecycle methods on the activity directly, but that skips the framework path, so shadows and lifecycle state would not match a real pause or resume. I'd rather keep the ActivityController from setup() in a static next to core and bridge. Then tests can call pause(), resume() and similar methods on it, and core still comes from controller.get(). The rest of launch, including the bridge, the permission grant and settle(), stays as it is.

The field is static, like core, so each launch replaces it. Because of that, a test should never keep an old reference across its own relaunch. In the pause and resume tests, I want to check that the visible view (pdfView, dvcWebView or navWebView) and the related Global flags are still correct after the controller pauses and resumes the activity.